In SelectedPeopleBar's initAnima, the scale animation is stored in a variable called alphaAnimation, and the real alpha animation is called alphaAnimation2. The misleading names make the animation setup confusing to read and easy to break. The names should match what each animation does, with no change in behaviour.

Right now initAnima builds an AnimationSet with two children. The first is a ScaleAnimation from 1.0 to 1.4 on both axes, pivoting at the center (RELATIVE_TO_SELF, 0.5). It sits in a local named alphaAnimation. The second is an AlphaAnimation from 1.0 to 0.0, named alphaAnimation2. Both last 300 ms and have setFillAfter(true). The effect is a grow-and-fade. Anyone reading the code would expect two alpha animations, so the name misleads and someone could easily adjust the wrong one.

I'm renaming the scale one to scaleAnimation and giving the plain name alphaAnimation to the actual AlphaAnimation. Both are locals, so nothing outside the method depends on these names. I'll keep the order they're added to animationSet, their durations, and their fill settings exactly as they are, so the animation behaves identically. No test is needed beyond checking that the set still scales and fades the same way.